The StateInteractor subclasses declare their generics inconsistently. Some pass only the state type, some swap state and event, and EventSubscription is parameterized differently in each override. Every interactor should declare state then event in one fixed order. onSubscribe overrides should share one form, so the code compiles and reads the same throughout.

Right now RecallSectionViewModel extends StateInteractor with only RecallListState, yet its onSubscribe override receives EventSubscription<RecallEvent>. It then filters eventsFlow by type. Other subclasses are no better. EmailValidationInteractor puts the event type first, ForgotPasswordInteractor's subscription lists event before state, and some overrides use the raw StateInteractor.EventSubscription. The base class now has the signature StateInteractor<State, Event>, and the subscription scope probably picks up both types from the enclosing class. So the override should use plain, unparameterized EventSubscription.

Here I declare StateInteractor<RecallListState, RecallEvent> and override EventSubscription.onSubscribe(). Interactors without a real event type pass Any. I keep RecallEvent because this class takes those events. The eventsFlow.filterIsInstance() call still needs checking, to confirm it infers the right subtype once eventsFlow is typed. Compiling every subclass is the real test, along with a check that subscribing still starts the section-update job.